Several parameter and field names in the AWT peer classes are misleading or meaningless. ComponentPeer's constructor calls its window reference xWindowPeerRef, while init calls the same value windowRef. The key callbacks name the typed character ks. Related peers use names like arg, owner, obj and nCode. These names hide what the values are, and that makes the event and construction paths hard to follow and maintain. The wanted outcome is descriptive, consistent names across the peers, with no change in behavior.

In ComponentPeer, the three-argument constructor takes the native window handle as xWindowPeerRef and forwards it to init, whose own parameter is already windowRef. The key callbacks cb_keyPressed, cb_keyReleased and cb_keyTyped receive the character as ks. They pass it to postKeyEvent. cb_keyTyped posts KEY_TYPED with VK_UNDEFINED only when that character is not zero. The name ks reads like a keysym, but the value is a char, and it ends up as the event's key character. So keyChar is the honest name, and windowRef matches the name init already uses.

This is a pure rename. Java parameter names are not part of a method signature, so callers need no update for that reason alone. Overrides also stay valid. Even so, I want the subclasses to match. ContainerPeer's constructor should use windowRef too. TextFieldPeer's cb_keyTyped override should use keyChar, since it calls super first and then looks at the converted key code. I'll apply the same cleanup nearby: arg and owner become the component's type name and toolkit in the TextField, TextArea and Scrollbar peers. Scrollbar's nCode becomes position, and its comment example should be updated to match. In CheckboxPeer, the field obj becomes peer, so the local in setCheckboxGroup has to become newPeer to avoid shadowing it. The unused int in itemStateChanged gets a name that says what it is. Other peers probably use the same names and still need a look.

A test cannot see renames. The useful checks are that the code compiles and that behavior holds. A zero character must still post no KEY_TYPED event. Enter in a text field must still post the key event before the action event. A checkbox must still switch between checkbox and radio-button peers correctly.